On a dynamic's detail screen with no comments yet, posting the first comment updates the comment count, but the empty placeholder stays visible and the comment list stays hidden. The new comment should show up in the list right away. Separately, submitting an empty comment should only show the "请输入评论内容!" toast and build no request.

In DynamicDetailsActivity, a dynamic with no comments opens with emptyLayout visible and rvComment hidden. When the comment-success callback gets a bean, it clears tvText, resets the hint to "说点什么~" and works with the new comment's id. It never flips those two views, so the first comment probably lands in a list the user cannot see. I'll set emptyLayout to GONE and rvComment to VISIBLE as soon as a non-null bean arrives. That is harmless when the list is already showing, and it avoids reloading the whole comment list just to swap the views.

doComment also builds a CommentRequest and copies the reply pid and reply comment id from commentConfig before it checks for empty content. I'll move the empty check first, so blank input only produces the toast and no request is built. The same reordering belongs in VoteActivity's doComment.

Tests should cover several things. On a dynamic with no comments, posting the first comment should show the count "(1)", hide empty_layout and show rv_comment. Tapping send with an empty bar should show the "请输入评论内容!" toast.